The speedometer screen talks to Play Services location through calls with unclear one-letter names: `a`, `b`, `f.b(this)`, `g.a()`, and anonymous subclasses of types called `d` and `e`. Nobody can tell from reading it what is requested, removed or resolved, and it is hard to check against the library documentation. Other screens that use location have the same problem. The screen should use the documented location API by its normal names while behaving exactly as it does now: same priority, intervals, settings check, resolution prompt and request code.

Right now the speedometer activity keeps a client typed as `com.google.android.gms.location.b` and builds a `LocationRequest` through `LocationRequest.a()`. It then calls `a` and `b` on it with `PRIORITY_HIGH_ACCURACY`, 500L and 1000L. Its callback subclasses `location.d` and overrides `a(LocationResult?)`. `checkLocationSettings` chains `g.a().a(...)` and `f.a(this).a(...)`, then attaches two listeners typed `d.e` and `d.d`. On failure it checks for `common.api.i` and calls `a(activity, 101)` on it. Going by the call shapes and the surrounding comment, these are the fused provider client, the location callback, the settings request builder, the settings client, success and failure listeners, and a resolvable API exception. But the names say none of that.

I am not going to wrap these calls in a helper. I will map each one to its documented counterpart: `FusedLocationProviderClient`, `LocationCallback.onLocationResult`, `removeLocationUpdates`, `requestLocationUpdates(request, callback, null)`, `LocationSettingsRequest.Builder().addLocationRequest(...).build()`, `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, `addOnSuccessListener`/`addOnFailureListener` with `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`, and `ResolvableApiException.startResolutionForResult`. The parking and maps screens already use several of these names, so matching them keeps the code consistent. For the request I use `LocationRequest.create()`, since the current call is a static factory. The parking screen uses the constructor, and either would work. The setters become `setPriority`, `setInterval` and `setFastestInterval`.

The behaviour has to stay the same. That means high accuracy, interval 500, fastest interval 1000, listeners scoped to the activity, and resolution under request code 101 with `SendIntentException` still swallowed. It also means the early return when neither fine nor coarse permission is granted, and the null looper argument. Passing a fastest interval larger than the normal interval looks questionable and deserves its own look. I won't mix a value change into a rename, though. The callback keeps its `LocationResult?` parameter and its null guard. `stopLocationUpdates` keeps its null checks, even though `locationCallback` is a non-null val and that half of the check is redundant.

The other location screens need the same treatment. In the parking screen that covers `LocationServices.b`/`a`, the setters, and a pointless `rae` alias around the resolution call. In the maps screen it covers the availability check (`isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog` with 2404), the setters, the client lookup, and the autocomplete error toast, which should read `statusMessage` and `statusCode`. In my-location it covers `lastLocation` with an `OnSuccessListener<Location>`. Each file also needs the matching imports, and the unused `com.google.android.gms.d.e` import should go. Other one-letter references remain, such as the interstitial ad type `com.google.android.gms.ads.g` in this activity and the Facebook and autocomplete calls elsewhere. They are outside location handling, so I will leave them and note that they still need a look.

One thing I need to confirm is that the documented `onLocationResult` signature in the Play Services version the project uses accepts a nullable `LocationResult`. If it is declared non-null, the override has to match. The same goes for the Kotlin property forms `lastLocation`, `statusMessage` and `statusCode`, which rely on the Java getters being present.

For tests, a settings check that succeeds should lead to exactly one `requestLocationUpdates` call carrying high accuracy, 500 and 1000. A failure carrying a `ResolvableApiException` should call `startResolutionForResult` with the activity and 101, and a non-resolvable failure should do nothing. With permissions denied, no update request should be made. `stopLocationUpdates` should remove the same callback instance that was registered.